After confirming "reset to defaults", the phone screen still shows the old accent colour and background swatches, and the hand and gradient art still use them, even though the watch has gone back to its defaults. After a reset, the screen should show the default theme and background so it matches the watch.

Today removeConfigValues deletes every stored config key and sends the reset path to the watch. With the accent and background keys gone, the screen has no stored colour to show. The previously selected swatches stay highlighted, and the hand and gradient images keep the colour picked before the reset. The old test's only colour check was that CONFIG_ACCENT_COLOR was absent, so it never caught this. I could redraw the swatches and art directly, but that duplicates logic. Instead I store the two defaults, theme_1 for the accent and bg_0 for the background, through updateConfigData right after the reset is sent. updateConfigData probably refreshes the selection and art the same way a user tap does, but I still need to check that it does.

It also matters whether updateConfigData pushes the values to the watch. If it does, they should be its defaults anyway, and because the reset goes first they cannot undo it. The test should pick a non-default theme and background, then reset. It should assert that the prefs hold the theme_1 and bg_0 colours, that mTheme1Icon and mBg0Icon are selected while the old ones are not, and that the hand and gradient images show their default drawables.